On the repair details screen, tapping an accessory photo in the attachment list sometimes opens the photo viewer more than once for a single tap. This gets worse each time the screen's accessory data is loaded, so the user has to back out of several stacked copies of the viewer. One tap on a thumbnail should open the viewer exactly once. The viewer should still show all accessory images, starting at the one that was tapped.

Right now the method that fills rcv_accrssory_data also calls addOnItemTouchListener on rcv_accrssory. It does this every time it runs, just after notifyDataSetChanged. RecyclerView keeps every item touch listener it is given, and nothing removes the old ones. So if the data loads twice, two RcvOnItemClickListener instances handle the same tap and each one starts PhotoActivity. That is the source of the duplicate viewers.

The fix is to register the listener once, in the setup code, right after rcv_accrssory.setAdapter(rcv_adapter). Moving it is safe because the callback does not capture a snapshot of the data. It reads rcv_accrssory_data when the tap happens, builds the list of image paths, and passes "position" and "list" to PhotoActivity. A listener registered before any data arrives still sees whatever is loaded later. I considered keeping a reference and calling removeOnItemTouchListener before each re-add. That would work, but it means extra state to get wrong, and the one-time registration matches where the adapter is set up. The existing rcv_accrssory_data.size() > 0 check still covers a tap before anything has loaded. I'll add a short comment saying why the registration lives there, so nobody moves it back into the load path.

For testing, I'd load the accessory data twice, tap one thumbnail, and assert that exactly one PhotoActivity intent is started. That intent should carry the tapped position and the full path list. The loading path should still refresh the adapter as it does now.